The data manager classes have collected small readability problems. Raw `200` literals are used for HTTP status checks. Some names are misspelled or capitalised oddly, such as `isTransientEntityRegistred`, `retreiveAlerts` and a parameter called `ResourceLoc`. There are also dead locals, like argument arrays that are built but never used. In ResourceManager I want these tidied so the code is easier to read and maintain, with no change in behaviour.

In ResourceManager, `loadIcon` takes a parameter named `ResourceLoc`, capitalised like a type. It declares `imgURL` and `ii` up front and only assigns them later, and the `ImageIcon` sits in a temporary just so it can be returned. The bundle loader builds an `args` array that wraps `respCode` in an `Integer`, and the catch block builds an `obs` array holding the exception message. Probably both were once meant for a formatted message that no longer exists, because nothing in that code reads them. The status check compares against a bare `200`. So I'm renaming the parameter to `resourceLoc`, declaring and returning inline, deleting both dead arrays, and comparing against `HttpURLConnection.HTTP_OK`, which is the same value with a readable name.

The same `200` check shows up in ViewManager, TransientEntityRegister, FilterManager and EntityManager, so I'm replacing it the same way there for consistency. `isTransientEntityRegistred` becomes `isTransientEntityRegistered`, and its caller in ViewManager has to change in step. Any other callers still need checking so the build doesn't break. There are no edge cases, since the constant equals 200 and the removed arrays had no side effects. Tests only need to confirm that behaviour stays the same: a 200 response still loads the bundle, any other code still counts as failure, and `loadIcon` still returns null for a missing resource.